The detail view requests similar and related titles, and the next page of them, with the wrong product identifier. It reads the product's generic `id` field rather than its product id. As a result, similar/related requests can return nothing or the wrong titles. These requests should carry the product's real id so the lists match the product being viewed.

In DetailInfoView there are three places that build a Bundle with "product_id" from mProductInfo.product. One is where similar contents are missing. Another is where either the N or Y related list is missing. The third is the paging path that also sets start_num and end_num. All three read `product.id`. The receivers handle request codes such as 315 and 316 and key on the product id. For example, the similar-titles screen looks up its cached list by "product_id". So the field these calls send needs to be the one that holds the product's id, `productId`. That is the name the rest of the code uses for product identity, such as VideoInfo.productId and selectedContents.productId. The bug is probably that `id` is some other identifier or is never filled in.

I'll switch all three call sites together so that the similar, related and paging requests stay consistent. The null checks on mProductInfo and product stay as they are. I'm assuming `productId` is an int on this product type, since it goes through putInt. That still needs a look. If it is a String, the field needs parsing the way TvShowDetailFragment parses season ids. A test should check that requesting similar or related data sends the product's productId under "product_id" for codes 315 and 316, and that paging keeps start_num and end_num alongside it.